The group red-ticket share screen still uses the old names for the shared config cache, the password-encoding helper, the settings view model and the group view model. Those shared classes are getting a cleaned-up API, and the other blue-ticket screens are moving to it. This screen should move too, so the project builds and behaves the same, with no change to how tickets are sent or prefilled.

Right now the send handler reads `ConfigCache.getLazy().isUnneedPwdGiftEnabled`. When it is on, the handler calls `viewModel.sendTicket` with null. Otherwise it opens the pay dialog and passes `encodeText(pwd)`. The fragment also observes `setViewModel.getAmountText()` to get a `BlueTicketSetting`. A positive amount prefills `etCount`, and a zero or negative amount leaves the field alone. It then reads `viewModel.cachedGroup`, and when that group's `giftDefaultSwitch` is 1 it forces the count to 1 and ignores the saved ticketCount. The shared classes now expose these differently. The config cache becomes an `instance` with plain properties. Password encoding becomes a `String` extension. The settings view model exposes a `blueTicketLive` LiveData. The group view model gives the cached group through `getCachedGroup()`. The sibling activity and fragment are switching the same way.

I'll point each call at the new accessor and not keep old-name wrappers, so there is one path everywhere. The logic stays as it is: null versus encoded password, the amount-above-zero check, the null-group check and the switch override. The other screens also wrap the receiver id in `arrayOf(...)` when they call `sendTicket`. I still need to look at whether this fragment's calls pass a receiver argument that needs the same change. Tests should check four things: the password-free path sends null, the dialog path sends the encoded password, the prefill skips amounts that are zero or below, and `giftDefaultSwitch == 1` forces the count to 1.